LoginActivity passes bare integers as mode arguments. It uses 1 and 2 to open RegisterActivity in register or forgot-password mode, and 2 to ask OperationDeviceDbTask for a database insert. These magic numbers hide intent and can drift from what the receiving classes expect. The calls should state their mode by name.

In LoginActivity, the register link calls RegisterActivity.newIntent with 1 and the forgot-password link calls it with 2. The comment there even has to explain that the two paths differ only in that number. After a login, the device list is saved by building OperationDeviceDbTask with mode 2, which means insert, next to the GET_DB mode 1 that other callers use. None of this is wrong today, but the meaning lives only in the receivers. The same literals are repeated in WelcomeActivity, CheckDeviceLegalityPresenter and OutLineConnectDevicePresenter.

I want named constants on the classes that own the meanings: RegisterActivity for its modes and OperationDeviceDbTask for its operations. Constants in LoginActivity alone would not help the other callers. I am replacing call sites across those files together so no literal is left behind. The constants must keep the old values, 1 and 2, so behaviour stays exactly the same. The per-call newCachedThreadPool stays as it is. A test should check that each constant equals its old literal and that the register and forgot-password paths still open in their distinct modes.